Several Robolectric screen tests each keep their own private copies of small helpers. One reads a TextView's text by id, from an activity or a view, and another counts a ListView's rows without its headers and footers. These copies drift and clutter the tests. The tests should share one common set of these helpers, so every test reads a screen the same way.

DevManageTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also has rows(ListView), which takes the adapter count and subtracts the header and footer view counts. AgentOrderDetailTest, AgentAccountTest, ProfitStatisDetilsTest, MonthlySalaryHistoryTest, TransactionQueryTest and ServeDetailStepsTest carry the same text helpers, some with a View overload as well. I'm moving them into one final Screens class in the com.albeza.albeza_v2.ui test package, with text for View and for Activity, rows, and other shared pieces such as parceled.

In DevManageTest I only need to statically import Screens.text and Screens.rows, delete the two private methods, and drop the TextView import, which is now unused. The call sites keep the same names and signatures, so assertions like text(hub, R.id.tv_devall_total_value) and the row counts need no edits. That is why I'm using static imports rather than calls qualified with Screens.

Behaviour must match the old helpers exactly: the same cast, and the same header and footer subtraction. The existing tests then act as the check, and they should pass unchanged. I still need to look over the other test files for leftover copies and for imports that are no longer used.